The gun and radar tests each build logged movement stretches by hand. One private helper lays out 60 ticks heading east at a given speed. Another spot loops to build a standing-still chain of a given length. The intercept solver tests keep a third near-identical builder that is fixed at 8 a tick and 60 ticks. All three should draw on one shared way of making a straight logged stretch, with heading, speed and length as parameters. That stops the copies from drifting apart and lets new tests say plainly what movement they log.

Today GunAndRadarTest has a private east(from, speed) that chains 60 Segments at heading 90, each projected speed times k from the start. The bins-filling helper lower in the file builds its own chain of ticks Segments all sitting at the same point with heading 0. InterceptSolverTest has a private straight(from, heading) that does the same projection but hard-codes 8.0 and 60. These are one idea written three times, and each copy pins a different subset of the parameters.

I'll generalise InterceptSolverTest.straight to take heading, speed and tick count, and drop it from private to package-private so GunAndRadarTest can call it. Probably both test classes share a package; that still needs a check, because otherwise the call won't compile. I'm choosing this over keeping east and merely parameterising it because east is fixed to one heading, and the solver's builder already handles any heading, so it is the better base. The existing solver calls become straight(..., 8.0, 60) so their behaviour stays exactly the same. In GunAndRadarTest, east(p, s) maps to straight(p, 90.0, s, 60), and I delete east.

The one place that needs care is the stationary chain. The old loop made ticks Segments, counting the first one. straight with speed 0.0 makes the same count, because its loop runs k from 1 while k is below ticks, and it keeps every point at at because the projection is zero. Heading 0.0 matches as well. So nothing about the tests' expectations should move. The intercept assertions at x = 228, the virtual-gun vote and the bins setups should pass unchanged, and that is what confirms the refactor is faithful.